The discussion-list code in the topic column screen has confusing naming. In the fragment, a local list shadows the field that the adapter shows. The adapter's constructor parameter is named differently from the field it fills. This makes it easy to update the wrong list. Rename things so the field and the incoming page cannot be mixed up, with no change in behaviour.

In setTopicDetailDiscussListData, the fragment casts getList() into a local ArrayList named listEntityList. That local shadows the field of the same name, which is the list the adapter shows. Telling them apart rests on "this." and a warning comment. The cast to ArrayList is also needless, because addAll only needs a List. I'm renaming the local to page and typing it as List, which needs the java.util.List import. I keep the explicit this.listEntityList on the field so the clear and addAll clearly target the adapter's backing list.

In TopicColumnDetailAdapter, the constructor parameter listEntityListCore gets renamed to listEntityList to match the field it is assigned to. Callers pass arguments by position, so they are unaffected. Behaviour has to stay the same. pageNum still advances only on non-empty pages, isRefresh still clears first, and notifyDataSetChanged still follows. A test should confirm that refresh and load-more both leave the adapter holding the expected accumulated items.